The token info panel's binding class does not line up with the rest of the project. It reads the view model's tokenInfo field directly, where it should go through the view model's token-info success LiveData. It also pushes text through a text-binding helper whose name, b, says nothing about what it does, when the intent is to set text on a TextView. The panel should bind coin name, symbol, explorer and website text the same way the other bindings now do, and track the token info state the view model exposes.

In executeBindings, under the 0x1f mask, the binding takes marketViewModel.tokenInfo as the LiveData that observer slot 0 follows. Changes on that slot arrive as bit 0x1. Text goes out through TextViewBindingAdapter.b: under mask 0x1a for coinNameText and symbolText, and under 0x19 for explorerText and websiteText. The shared MarketBinding base is being reworked into a token-info layout, with view fields such as coinNameText, explorerText and websiteText, and mMarketViewModel becomes protected. Probably the view model is also moving to accessor-style LiveData. Reading the raw field therefore ties this binding to something that may no longer be the public surface. I switch it to getTokenInfoSuccess(). I keep the null check on marketViewModel, so a missing view model still leaves the LiveData null and the slot unregistered.

For text I call TextViewBindingAdapter.setText, the standard data-binding adapter, just as OtpKycBinding and ReferralHistoryBinding2 are switching to it. The call sites keep their masks. The visibility updates inside the 0x19 block stay as they are. The visibility locals still default to 0 but are applied only under the mask that computes them. I am not changing any dirty-flag logic, only what gets read and which adapter is called. One edge case is a null tokenInfoExplorer or tokenInfoWebsite. setText should accept null and clear the view, but that still needs a look.

I still need to confirm that getTokenInfoSuccess() exists and returns a LiveData of the same token-info type the later getValue cast expects. A test should bind a view model whose success LiveData emits token info and check the coin name, symbol, explorer and website text. It should then emit an update and confirm the observer on slot 0 refreshes the views, and also check that binding a null view model leaves the text empty.